The logging calls in the lock screen wrapper go through string-building helpers whose names describe their argument types poorly or misleadingly. One is called like a builder factory but actually joins strings, and another has a long, argument-by-argument name. We want these call sites to use clearer helper names, matching the naming cleanup going on across the project, with no change to what gets logged.

Two log lines in the wrapper build their messages through static helpers. When the view is detached, `onDetachedFromWindow` logs `mLoadFlag` and `mType` through `TypedDispatcher.concatStringIntStringString`. `setDeviceInfo` starts its message with `KindDispatcher.newBuilder(...)` and then appends `networkType` and a closing parenthesis. The helpers now take clearer names, `concatStringIntStrings` and `concatStrings`, so both call sites have to follow. The arguments stay exactly as they are, in the same order. The int comes first for the detach log, and the result is still chained with `.append(...).toString()` in `setDeviceInfo`. So the new `concatStrings` must still return something appendable, probably a StringBuilder.

I am only switching to the renamed helpers, not replacing them with inline concatenation. That keeps the change mechanical and consistent with the sweep in other files. Nothing else in this class should change. The widget-versus-destroy branching after the detach log stays the same. Other callers of the old names elsewhere still need a look so the build stays whole. A test should check that both log messages come out character for character the same as before: the detach message with its ", type: " separator, and the device-info message with its parenthesised, comma-separated values.